The per-class imports from the Weibo, QQ and WeChat SDK packages in the auth builders are long and repetitive. Collapse them into package-level wildcard imports so each file follows one import style and stays readable, with behaviour left as it is.

The Weibo auth file imports ImageObject, TextObject, WebpageObject and WeiboMultiMessage one by one from com.sina.weibo.sdk.api. It also imports AuthInfo, Oauth2AccessToken and WbAuthListener one by one from com.sina.weibo.sdk.auth. The QQ and WeChat builders do the same for com.tencent.tauth, modelmsg and openapi. I want one wildcard import per package there. The other imports stay explicit, such as UiError from com.sina.weibo.sdk.common and IWBAPI and WBAPIFactory from openapi, since no more than two classes are pulled from any of those packages.

The main edge case is name clashes. UiError exists in both com.sina.weibo.sdk.common and, for QQ, com.tencent.tauth. In the Weibo file the explicit common.UiError import takes precedence over anything a wildcard brings in, so it still resolves to the same class. The other files still need a check that no wildcard shadows a name they rely on. There is no behaviour to test, so a clean build of the module is the check.